The reward ad's completion listener still logs "play complete" through the old AdLogger entry point, unlike the error and prepared listeners of the same ad. All reward ad logging should go through one shared logger so log output stays consistent and the old one can be retired.

Right now RewardCompletionListener handles MediaPlayer completion. It checks the activity reference, logs "play complete" under the "RewardAd.Custom" tag via AdLogger.INSTANCE.i, and then calls finishWithResult(true, null, null). The sibling reward listeners are switching to app.ads.LogDelegate. RewardPreparedListener used to reach through AdLogger's delegate field, which suggests LogDelegate was always the object doing the real logging. Leaving this one call on AdLogger would keep a dependency on a logger the rest of the module is leaving.

The smallest fix is to swap the import and call LogDelegate.INSTANCE.i with the same tag and message, matching the error listener. The finish call and its arguments stay exactly as they are. Other files still need a look for remaining AdLogger uses before it can go. A test should check that completion still logs once at info level with the unchanged tag and text, and still finishes the activity with a success result.